The doc comment on TimeslotBookingRepository, and the one on StoredTimeslotAppointmentRepository, explain the class through another class, TimeslotRepositoryImpl, and why that class can't compile. They should simply say what each class does for the app's timeslot repository, so readers aren't sent elsewhere.

Today the KDoc on TimeslotBookingRepository says it holds the booking calls of unnamed.TimeslotRepository over the "built" timeslot API and the stored appointments. It says the reads belong to StoredTimeslotAppointmentRepository. Then it spends most of its length on TimeslotRepositoryImpl, marked with an unclear ".2": it says that class can't compile and lists the types it lacks. It says the members here are written from what their callers need. The one useful rule, that the back end's answer is stored and the screens observe the stored appointment, is buried at the end. That account is about the code's origin, not its contract. It will go stale, and it points readers at a class they have no reason to open.

I will keep the first sentence, without the word "built", and the note that the reads live in StoredTimeslotAppointmentRepository. The storage rule becomes its own sentence. I will make the same cut on StoredTimeslotAppointmentRepository, so that it reads as the stored-appointment reads of the app's timeslot repository. Only comments change, so behaviour stays the same. A normal build is enough to confirm that nothing else moved. Any other comments that still name TimeslotRepositoryImpl probably need the same look.